The phone action dialog keeps the phone number in a field named `title`, because it is also what the dialog shows as its heading. The click listener then dials, starts meetings and sends SMS using "the title", which reads wrongly and invites mistakes if the heading ever changes. The field should say what it holds, a phone number, and behaviour should stay the same.

Today `PhoneActionDialog` stores the number passed to both constructors in a package-visible field `title`. `onClick` uses it for `builder.setTitle`, and `PhoneActionClickListener` reads `owner.title` in four places. It builds the `PhoneNumber` used for validation, it is passed to `DialHelper.dialNumberWithChecks` for case 0, and it becomes the content of the item added to `arts` for the meeting case (1) and the SMS case. The value really is the phone number. Its use as the dialog heading is incidental, so the name misleads anyone reading the listener. I'm renaming the field to `phoneNo`, which matches the constructor parameter. I'm not adding a separate title field, because the heading is meant to be the number and a second copy could drift out of sync.

This is a pure rename. The dialog heading, the validity check, the `isMobile` gate for SMS and the content handed to dial, meeting and SMS all keep the same value. The field is package-private, so other classes in the package may still read `owner.title` or `dialog.title`, and I need to search for them. A compile will catch any I miss. A test should check that the dialog title and the number passed to dialing, meeting and SMS all equal the constructor's `phoneNo` argument for both constructors.